In the two-pane home screen, when I delete a conversation from the list's long-press menu, the thread stays in the right pane even though it is gone. The right pane should go empty when the thread it shows is deleted, or when all threads are deleted.

Right now, onDeleteComplete in the query handler, on DELETE_CONVERSATION_TOKEN, only deals with the progress dialog once progress() reports that the deletes are done. Nothing tells the hosting activity which thread went away, so the home's detail pane keeps showing a conversation that no longer exists. The hosting activity probably already implements Conversation.onConversationDeletedListener, with onConverationDeleted(threadId) and onAllConversationDeleted(). I plan to check whether mActivity implements that interface and call it, reading the thread id from the cookie, where -1 means all threads were deleted. That keeps the fragment unaware of the two-pane layout, and single-pane hosts are left alone.

I post the callback through mHandler so it runs after the query handler returns. I also fire it on every completion, before the progress check, because each delete should clear its own thread. The cast (Long) cookie assumes every caller of this token passes a Long, and that still needs checking. A test should long-press the thread shown on the right, confirm the delete, and then assert that detail.getConversation() becomes null. It should poll the looper for this, since the delete runs asynchronously.